The achievement reward list cannot bind its views. In the reward adapter, every view holder (mastery, title, item and coin rewards) declares its fields with a bare @BindView that names no view id, so the code does not build and the rows cannot show their icon, title, rarity frame, count, name or coin value. Each field should be bound to the matching view in its row layout.

Each ViewHolder in AchievementRewardAdapter marks its fields with @BindView but gives no resource id. ButterKnife needs the id to generate the binding lookup, so these holders have nothing to look up. The fix is to give each annotation the id of its view in the row layout. For MasteryRewardViewHolder that is R.id.imageView. For TitleRewardViewHolder it is R.id.title. ItemRewardViewHolder needs R.id.rarity_frame, R.id.item_icon, R.id.item_count and R.id.item_name. CoinRewardViewHolder needs R.id.currency_view. I could call findViewById in each constructor instead, but the rest of the project binds with ButterKnife. The other adapters and fragments get the same repair, so keeping the annotations stays consistent.

I still need to check each reward row layout to confirm the ids exist and that the view types match the field types: FrameLayout, ImageView, TextView and CurrencyView. A wrong id or type would only fail at runtime, when the required-view lookup throws. A test should inflate each reward view type through the adapter and assert that every bound field is non-null and of the expected class. The item reward holder matters most, because it binds four views.